The login and menu tests check an update download by asking the shadow DownloadManager for request number 1. That ties them to the enqueue order and repeats the same lookup in each test. They should instead assert on the last file handed to the download manager, through one shared test helper.

Today LoginTest and MenuTest each get the DownloadManager from the activity. Each then reads shadowOf(shadowOf(downloads).getRequest(1)).getUri() and compares it with the expected APK address. That breaks if any earlier download is queued in the same test, and it makes every test import Context and repeat the shadow plumbing. I want a static helper in AppTestSupport, next to the login and click helpers, that returns the URI of the most recent download, or null if none exists.

I'll get the service from RuntimeEnvironment.getApplication(), so no activity is needed. I'll run an unfiltered DownloadManager.Query, walk the cursor to the end, and keep the last COLUMN_URI value. I use try-with-resources so the cursor is closed. The query goes through the public API rather than the Robolectric shadow's request index. This probably works in Robolectric because the shadow backs query with a cursor; that needs a check. Both tests then call the helper and drop their Context import.